The ad-list callback in the application class names its JSONObject parameter `responseString`, which wrongly suggests it holds a raw string. The name should say what the value really is, to match a naming cleanup going on across the app. Nothing the code does should change.

The `onSuccess` override in the `JsonHttpResponseHandler` is passed to `client_start.post`. It receives a `JSONObject` but calls it `responseString`. It logs the object's `toString()` and then builds `jsonObject_main` from `String.valueOf` of it, so anyone reading it may think a string is being parsed. I am renaming the parameter to `response`, which fits the real type. Parameter names play no part in overload resolution, so the override still binds to the same JSONObject variant. The other screens in the app are getting the same kind of cleanup: `abcArray` becomes `dataArray`, `result1` becomes `internetResult`, and `horizontalLayoutManagaer` becomes `layoutManager`.

I am keeping this to a rename. Dropping the redundant round-trip through `String.valueOf` and `new JSONObject` would tidy things further. But that changes behaviour, so it belongs in a separate change if anyone wants it. Every use inside the method has to move to the new name: the log call and the `jsonObject_main` construction. The handling of `success` and the `data` array stays the same. No new test is needed. Compiling and seeing the same ad list load is enough.